Several Robolectric UI tests each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted. Some give up after about 5 seconds. One never asserts at the end, so a condition that never becomes true passes silently. All of these tests should share one waiting behaviour that always fails on timeout, so that slow background requests don't cause flaky failures.

Right now the post preview test defines a private static waitFor that takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper, for up to 100 rounds, then asserts with assertTrue. PostingFragmentTest, PostingFragmentBuilderTest and GroupAdminScreensTest have near-identical copies; the last one takes a BooleanSupplier. MusicPickerScreensTest runs 200 rounds and never asserts. I'm moving a single public waitFor(BooleanSupplier) into TestViews, which already holds shared view helpers and its own looper-idling loop. It runs 200 rounds (about 10 s) and always ends with assertTrue. Each test then imports it statically and drops its local copy.

In this file that means deleting the helper and the now-unused imports: assertTrue, Looper and Callable. Because the parameter type moves from Callable to BooleanSupplier, the lambdas at the call sites can no longer throw checked exceptions. I need to confirm they only read views or API forms. The tests should behave the same, except that they tolerate slower responses, and the music picker tests now fail properly on timeout.